Image loading in the brand explore screen still calls the static ImageUtils helper. Elsewhere, image views load images through ImageView extension functions. This screen should load its main image and the sponsor image the same way, so one consistent API is used and the old static helper can be dropped.

Today BrandExploreFragment calls ImageUtils.loadImageCropped on the casted contentView with radius = 6, and ImageUtils.loadImage inside a run block on goBackBtn, which then sets visibility to VISIBLE. Other screens, such as the saved vouchers adapter, the recovery reward activity and the voucher summary fragment, are moving to receiver-style loadImageCropped and loadImage in the ui2 package. I want this fragment on the same calls so the ImageUtils import goes away here. Inside the run block the receiver is already the ImageView, so a plain loadImage(detail.sponsorImg) is enough.

The explicit radius disappears. The saved vouchers adapter and the recovery reward activity also passed 6 and now pass nothing, which suggests the extension's default covers it, but I need to confirm that default before relying on it. The isNotEmpty guards and the visibility change stay as they are. A test should check that the crop corners look the same as before and that the sponsor image shows only when its URL is non-empty.